On the Invite tab of the friends screen, the contacts list does not come back after the activity is recreated, for example on rotation or when the app's process is restored from saved state. Before that, the contacts appear and members are marked; afterwards the list shows none of them. People who rotate the device or return to the app later should see the same contacts, with members still marked, without granting anything again or waiting for the address book to be read again.

Right now `onSaveInstanceState` saves only the phone contacts under "phone_contacts", and only when contacts permission is held. On restore, `onViewCreated` reads both "phone_contacts" and "email_contacts". The email key is never written, so that list comes back null. The restore branch then skips `PhoneContactsTask` and `EmailContactsTask`, deliberately shows no spinner, and never calls `matchContactsIfReady`. The two loaded flags stay false. Nothing ever fills the adapter, which is why the list is empty after a restore.

I want to save the email contacts next to the phone contacts. On restore I mark both lists as loaded and call `matchContactsIfReady`, so `UserSync.checkMatchedContacts` runs again on the saved raw lists. I prefer this to saving the matched result because membership can change between saves, and because the raw lists are what the fragment already keeps. Since a match now always follows, the spinner should show on restore too, until `contactsSuccess` or `contactsFault` answers.

One catch is that the matching call appends the email contacts to the phone list it receives. If it gets `phoneContacts` itself, the list saved later already holds the email entries, and the next match would send them twice. So I pass a fresh `ArrayList` copy and keep `phoneContacts` as it was loaded. Without permission nothing is saved, so the restore path should only matter when both lists were stored. Tests should cover two cases. After `recreate()`, the list has one item and it is marked as a member. After a real round trip of the bundle through a `Parcel` and a fresh activity, the contact's name, "Bea Test", is listed again.